The member management list misbehaves as you scroll. The department picker pops up in the wrong place instead of under the cell that was tapped. Recycled rows can show the previous member's gender when the value is neither "0" nor "1". Rows that should not allow a department change may still respond to taps. The "obey adjustment" checkboxes show ticks that belong to other members. Each row should show only its own data and behaviour.

getView inflates a fresh vi from R.layout.activity_zhaoxin_manage on every call. That view is never attached to a window, yet the department popup calls Structures_View.showAsDropDown(vi). So the popup is anchored to a detached view rather than the row. The click listener already receives the tapped view v, so I anchor to v. I leave the inflation of vi alone for now. The other faults all come from view recycling. The gender branch only sets text for "0" and "1", so any other value keeps whatever the reused row last showed. I add an else that clears the text. The department-cell listener is attached only in one branch of the condition on isallow. On the other path a recycled enrollbumen_layout keeps the earlier row's listener. I clear it there with setOnClickListener(null) and setClickable(false), because setting the listener to null alone does not stop the layout from being clickable.

The checkbox's checked-change listener records state in selectedMembers keyed by position, but the checked state is never restored on bind. So a reused checkbox keeps the old tick. After attaching the listener, I set it from selectedMembers.get(position), treating a missing entry as false via Boolean.TRUE.equals. Because the listener is already attached, this call may write the same value back for this position, which is probably harmless but worth a look. A test should scroll a long list and check that the popup anchors under the tapped cell. It should also check that gender values other than "0" or "1" show blank, that disallowed rows ignore taps, and that ticks stay with their positions.